The offer image dialog test in OffersTabTest only checks that the dialog's window sits within the screen. It doesn't catch a dialog that opens without a close control or over a see-through page, and either would leave the user stuck or confused. The test should also confirm the dialog is actually usable.

Right now OffersTabTest opens the OfferImageV2Dialog from the offers tab, runs the pending fragment transactions, and finds the dialog by its simple class name. It then checks its decor view with assertWithinScreen and nothing else. A dialog can be fully on screen and still be unusable, for example with no visible close icon or with the page behind it showing through. I want this test to fail in those cases.

Rather than write ad hoc view checks here, I'm calling the shared AppTestSupport.assertUsable helper on the same decor view. The BPay and recharge promo-code dialog tests are adopting the same helper, so the dialogs are judged the same way. I still need to confirm that the helper checks for a close icon and an opaque page, since my comment will say so. The existing bounds assertion stays in place, and the usability check comes right after it, before the referral part of the test runs.